The first-alarm guide screen no longer fits the rest of the app. Several of its calls go through identifiers that are unclear and can't be traced to anything in the project: the storage permission request, the time picker listener, the "scroll button" toggle on the dial, and the jump to the keep-alarms-working page. It also still uses the old getter and setter functions on the alarm settings object, which are becoming plain properties. The screen should build and behave as before. It should ask for storage access, let the user set the time on the dial, offer the protection page, and save the first alarm enabled, with its id and last-used config recorded.

Today the guide screen asks for the two external-storage permissions, shows a dialog that can open ProtectActivity, and drives a CirclePicker whose end-of-drag and initial callbacks write the time back through initTime. On save it records the alarm id and the last config, marks the alarm enabled, and inserts it. The trouble is in how it reaches its collaborators. The imports and the permission chain use names I can't read or trace. The listener is created as an anonymous subclass of one of those unclear types. The dial's scroll toggle is called through an unclear method name. The protection dialog opens the activity through a static helper with an empty argument array. None of this matches the CirclePicker widget or the Config object as they now stand.

For permissions I want to use RxPermissions directly: requestEach with the two storage permissions, then subscribe, branching on permission.granted. requestEach emits once per permission, so the callback runs per permission, and the granted branch can call toAddAlarm more than once when both are accepted. That deserves its own look. It isn't something I'm settling here.

The picker widget takes a listener typed as com.common.lib.util.widget.picker.OnTimerChangeListener, and it is an interface. So the anonymous object implements it without a constructor call. The overrides stay as they are, endTimeChanged calling initTime(angle, true) among them. The widget keeps a scrollBtn flag defaulting to true. I'll call setScrollBtn(true) where the guide switches to the time step, and I should confirm the public setter exists with that name. For the protection page, the old helper call passed an empty extras array. A plain startActivity with an Intent to ProtectActivity loses nothing, and ProtectActivity needs no extras; it only reads its own views and opens the app details settings. I need to make sure android.content.Intent is imported in this file.

Config is moving from get/set pairs to Kotlin properties, among them alarmId and a nullable alarmLastConfig. So the save path becomes assignments: Config.alarmId = alarm.id, then Config.alarmLastConfig = alarm. The week-day list becomes Config.weekDays. That property probably sits in a part of Config I haven't changed yet, so I need to check it exists or add it. The Alarm flag is reached as alarm.isEnabled. AlarmClockFragment already uses that name, so the bean exposes it, but I'll confirm it's writable. The order matters and stays the same: days are settled first, then the id, the enabled flag, the saved config, and the insert. The stored last config and the inserted row should therefore carry identical days and enabled = true. The comment above that block says this for the days.

Beyond this file, anything else still calling the removed Config functions has to move to the properties too: getStyle, setEarphone, getTimerState and friends, plus getTimerRun and getTimerRead, which become read-only vals. Java callers would see generated getters, but Kotlin callers must switch to property syntax.

A test should pin down a few things. After saving through the guide, Config.alarmId equals the inserted alarm's id. Config.alarmLastConfig deserializes to an alarm with isEnabled true and the same days as the stored row. The protection dialog's open() starts ProtectActivity. A denied permission takes the else branch rather than adding an alarm. An instrumented check that the end-of-drag callback updates the displayed time would cover the listener change.